The chat screens use field and local names that are confusing or misleading. A field called `instance` is really the group member table in one screen, the group table in another and the recent-contacts table in a third. Some names start with a capital as if they were types (`SessionId`, `Locality`). Others say nothing about what they hold (`st`, `type_index`, `strData`), and some are misspelled (`nitifyData`, `getSelling`). I want these renamed to say what they hold or do, consistently across the activities. Behaviour must not change at all. Readers should be able to follow the member-list and session handling without having to trace each name back.

In this activity the member table is kept in a field named `instance`. It is filled from `SqlitUtils.getIntancet().initGroupMemberList` and used for `Add` and `selects`. The session ID is a field named `SessionId`, which reads like a type. It is set from the intent's "ID" extra when type is 2, and again from `socketAccept.getSessionId()` in both the stored-data path and `onMemberList`. Downloaded picture paths go into a local called `Locality`. The index extra is held in `type_index`. The method that puts the single serialized ChatLists from "str" into the list is named `strData`, which says nothing about what it does. The callback parameter `st` is really the JSON reply.

The code works; the issue is only reading it. `instance` is the worst case because the same name means three different database classes across the screens. In GroupMemberActivity it is also a GroupMemberList. In ChatListActivity it is a GroupList, and in AllMessageActivity a RecentlyMsg. So I'll name each one after its type: `memberList`, `groupList`, `recentlyMsg`. `SessionId` becomes `sessionId` and `Locality` becomes `locality`, following Java casing. `st` becomes `json`. `type_index` becomes `index`, since the extra is literally "index". `strData` becomes `showPassedMember`, because it clears the list, adds the passed-in member and posts message 0.

I considered going further, for example removing the duplicated member-parsing loop shared by initData and onMemberList. I'm leaving that out so this stays a pure rename that can be reviewed by eye. The same goes for `SqlitUtils.getIntancet()` and `GroupMemberList.Add`. Renaming them would touch the utility and database classes and every caller, so they stay for now. `CharacterParser.getSelling` is different: it is a plain misspelling and its callers are easy to list. I'll rename it to `getSpelling` in the parser and fix ChatListActivity, AllMessageActivity and any other caller I find. I also need to fix the comment in ChatListActivity that mentions it.

Other pieces follow from this. In GroupMemberActivity, `nitifyData` becomes `notifyData`, both at the declaration and where the handler calls it. The comments in onKeyDown and onPause mention the method by name, so they need the new spelling too. The `window` field holding a PopupUtils becomes `popup`, because it is easy to confuse with `getWindow()`, which is called right next to it. In AllMessageActivity the counters in `isShow` are named exactly like the fields `all_msg_like`, `all_msg_invite` and `all_msg_apply`. Those fields are RelativeLayouts, so the locals hide them. I'll rename the locals to `likeCount`, `inviteCount` and `applyCount`. The SharedPreferences key strings must stay as they are, or stored counts would be lost.

Edge cases are mostly about not changing strings or order. The intent extra keys "ID", "type", "index" and "str" stay the same, and so do the "compile_data" key and the uid + "member" picture name. The condition `index == 1` and the default of -1 stay too. In onMemberList, `sessionId` is still written from the callback thread before `showMembers` runs, and I keep it that way. I also need to check that no local already called `memberList` or `locality` exists in these methods, which would shadow the field or clash with it.

I'll check this first by compiling the project, since a missed `getSelling` or `nitifyData` caller fails the build. After that, a quick run-through should show the same behaviour as today. The type 2 path requests members and fills the grid. The index 1 path shows exactly the one passed member. The group list is still sorted by pinyin initial. The unread badges show "99+" above 99.